Every repository call routes its error through the API's error mapper, but callers do this through a scatter of differently named helpers. Callers and readers should have one obvious way to turn raw HTTP errors into the app's own exceptions, for both Observable and Single requests.

In ClickHandler, when phones are not loaded yet, the request built from repository.api.getPhones(advertId) goes through RxCompose.compose with repository.transformer before mapping with ResponseMapper.SLOT_4. Other call sites do the same job through ErrorMapping.mapErrors, RxCalls.wrap, ObservableUtils.compose, RxTransformers.compose and RxRequests.prepareObservable. They are probably all thin onErrorResumeNext wrappers around the error mapper, and the spread only makes it hard to tell whether they behave the same.

I want a single helper in the rx package, RxErrorTransformer, that resumes with an error built from errorMapper.mapError, with a variant for Observable and one for Single. Here I only swap the call and the import. The map, m0_2 and startWith chain around it stays as it is. Other files need the same swap. AdvertsLoader still uses ErrorMapping.mapErrors for its inner stage, so that import stays. A test should check that a failing getPhones surfaces the mapped exception and not the raw HTTP one.